The recipe manager records which recipe is active, so the next start can load it again. It writes the recipe name and folder to the persistent store in two places: when the active recipe name is set with storage requested, and after a recipe is saved. Both places repeat the same key-building and write sequence. Only one copy of that logic should remain, with unchanged behaviour.

In setRecipeName, when saveInStore is true, I build the keys from instanceName, hmihost and RECIPENAME or RECIPEPATH. I write the new name and getLoadPath() through persistMgr.writeElement with false as the last argument, then call persistMgr.writeFile(). The save method does the same with actFilename and getSavePath(). It then calls setRecipeName(actFilename, false), so the record is not written a second time. The two copies can drift apart, for example if the key format changes in one place only. I am moving the sequence into a small private helper that takes the name and the path. I keep the path as a parameter and do not decide it inside the helper, because the two callers really do differ: one stores the load path and the other stores the save path. Folding that choice into the helper would hide the difference, or it would need a flag.

The write order stays the same, and so does the trailing false flag and the single writeFile call per store. The save path still stores getSavePath(), and setRecipeName still stores getLoadPath(). No other file needs changes, since the helper is private. A test should check that after setRecipeName(name, true) the store holds the name and the load path under the instance/host keys. After a save it should hold the saved file name and the save path. In both cases the file should be flushed once.